ThemeOverlayUtils depends on opaque internal references: the theme attribute arrays use bn3.Q and zm3.u, and the overlay wrapping relies on a class called lg0 with a method c(). It is unclear what these are, which makes the helper hard to read and maintain, and ties it to internals rather than the public AppCompat and Material libraries. The helper should read and apply theme overlays through the real library attributes and the standard AppCompat theme wrapper, with the same behaviour.

Today THEME_ATTRS holds android.R.attr.theme followed by bn3.Q. STYLE_ATTRS holds zm3.u. The wrapping helper checks whether the context is an lg0 whose c() equals the first style id, and otherwise builds a new lg0 around the context with that id. The names are unclear. From how they are used, bn3.Q is probably the AppCompat theme attribute, zm3.u the Material materialThemeOverlay attribute, and lg0 an AppCompat ContextThemeWrapper with c() as getThemeResId(). Sibling classes are moving to named AppCompat and Material types in the same way, so I point these references at androidx.appcompat.R.attr.theme, com.google.android.material.R.attr.materialThemeOverlay, and androidx.appcompat.view.ContextThemeWrapper. I keep the platform attribute and the array shape as they are.

The comment on THEME_ATTRS says getThemeResourceId reads by index, with 0 as android:theme and 1 as bn3.Q. So the order in THEME_ATTRS must not change. The first attribute stays android.R.attr.theme, and the AppCompat attribute replaces bn3.Q in slot 1. The instanceof check now matches any ContextThemeWrapper of that type, not just one this helper created. That is the intent: a context already themed with the same style id is not wrapped again. The comment that still names lg0 should be reworded. A test should confirm two things: the resolved theme id still prefers index 0 over index 1, and wrapping a context that is already a ContextThemeWrapper for the same id returns that context unchanged.